The search result "verify" flag, which decides whether the covid verify row is shown, is computed inconsistently in the text search and bounding search paths, both online and offline. Some spots check the first entry of the accumulated result list for null but then read the brand from the current page's first site. This can throw when that site has no POI, and also when a page comes back empty. The flag should always reflect the current page's own first site. An empty page, a null first site or a missing POI should simply yield false rather than crash.

Today the verify flag is an inline expression repeated after every mCurrentResult.addAll call. In the text search paths it reads getSites().get(0) on the page and checks that site and its POI for null before comparing the brand with CommonUtil.getString2(R.string.covid). That order is right, but it assumes the page is non-empty. In the bounding search fallback, and in both bounding branches of the offline requester, the null checks run against mCurrentResult.get(0) while the brand is read from the page's own first site. Bounding results append and only sometimes clear, so mCurrentResult.get(0) can be a site from an earlier page with a POI. The current page's first site may have a null POI, and then getPoi().getBrand() throws a NullPointerException. It is the same check applied to two different objects.

I want a single static helper, isCovidVerify(List<Site> page), that looks only at the page passed in. It returns false for an empty collection via ValidateUtil.isEmptyCollection, which probably also covers null. Otherwise it takes the first site and requires it and its POI to be non-null before comparing the brand. I could have guarded each call site separately, but the duplication is what let the checks drift apart. I make the helper package-visible and static so the offline requester can call TextSearchRequester.isCovidVerify. Then the offline file no longer needs its CommonUtil and R imports.

One behaviour change comes with this. An empty page now gives verify false instead of an index exception. That matches the flag's meaning, since no covid site comes first. In the spots where mCurrentResult was consulted, the flag now ignores earlier pages entirely. The comments should say "the page's first site" to match. The offline requester has a third spot, guarded by a non-empty check on mCurrentResult, that also needs moving over. I still need to check whether any other requester repeats this expression.

A test should cover the helper directly. An empty list and a null list give false. A list whose first element is null, or has a null POI, gives false without throwing. A non-covid brand gives false, and a matching brand gives true. Because the comparison goes through CommonUtil.getString2, the test probably needs a context or a stub for that resource. It should also cover a second page whose first site lacks a POI while mCurrentResult already holds a valid site.